The profile editing screen attaches text watchers to the bio, designation, display name and email fields, but their callback parameters carry meaningless names such as paramCharSequence and paramInt1, paramInt2, paramInt3. Anyone reading or extending these listeners cannot tell which integer is the start offset and which are the counts, which invites mistakes when someone later uses them. The parameters should carry the conventional TextWatcher names so the callbacks read clearly. Nothing about how editing or change detection behaves should differ, since this is purely a readability cleanup.

Right now each of the four TextWatcher instances on edtProfileBio, edtProfileDesignation, edtProfileDisplayName and edtProfileEmailAddress overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameters are named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. The onTextChanged bodies set flags such as is_bio, is_professional, is_display_name and is_email to "1". Three of them then compare the stored SharedPrefs value with the field's current getText(). None of the callbacks reads any of its parameters. They all go back to the EditText field directly.

The trouble is that the names hide meaning, and the meaning differs between callbacks. In beforeTextChanged the three integers are start, count and after. In onTextChanged they are start, before and count. So paramInt2 means "count" in one method and "before" in the other, and nothing in a positional name warns about that. If someone later switches a body to use the CharSequence argument instead of calling getText() again, the opaque names make it easy to pick the wrong value.

I'll rename every parameter to the names the TextWatcher interface documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. I considered refactoring the bodies to use s in place of edtProfileBio.getText().toString() and the like. That would change behavior-adjacent code in a task that is meant to be a pure rename, so I'll leave the bodies alone. I also considered collapsing the four anonymous classes into one shared watcher, but the fields set different flags and compare against different prefs keys, so that belongs in a separate change.

Parameter names in Java are not part of the method signature. Overriding still matches, and nothing else in the project depends on these names, so no other file needs to change. The one thing to watch is shadowing: none of the bodies refers to an outer variable called s, start, before, count or after. I should still check the enclosing method for locals with those names, because an inner reference could silently rebind to the parameter. As far as I can tell from the bodies, they only touch fields and SharedPrefs.

Behavior stays identical, so the existing expectations should hold. Typing in the bio, designation and display name fields marks each as edited and compares against the stored values. Typing in the email field sets is_email to "1". A quick compile and a manual edit of each field is enough to confirm it.